The settings screen, like the other feature fragments, still declares its toolbar in the old property style, which no longer matches how the shared fragment base class probably now asks for it. Settings should use the same toolbar contract as the others, so the module builds and its toolbar keeps working.

SettingsFragment currently overrides a `toolbar` property whose getter returns `binding.vToolbar`. The change-password, change-password OTP and pin-code fragments are being moved to a function-style toolbar override. That probably means the base fragment now declares a function rather than a property, so Settings has to follow. I will keep the body exactly as it is, returning `binding.vToolbar`, so the same view is handed back and toolbar behaviour does not change. I still need to check whether any other callers read `toolbar` as a property.

While I am in the file, I will rename `initObservers` to `initFeaturesObserver`. The part I am touching observes `viewModel.features` into `adapter::submitList`, and it is probably the only observer there, so the new name says what it does. I must not reorder the calls in `onViewCreated`. The comment there requires the adapter to be attached by `initView` before any list arrives.

A test should check two things: the toolbar resolves to the bound `vToolbar`, and the first features list is delivered to an adapter that is already attached.